The button label on the private-year screen still calls Compose through short, unclear names for skipping, string lookup, text, colour and sizes, which do not match the public Compose API that the other screens are moving to. It also insists on a mutable state even though it only reads it. I want the label written against the readable public calls, accepting any read-only state. Its behaviour must stay the same: white 24 sp text, "open" when the state is true and "close" when false, and no redraw when nothing changed. That keeps the screens consistent and maintainable.

Right now `PrivateYearButtonLabel` holds a `MutableState<Boolean>`. When the dirty bits masked with 81 equal 16 and `$composer.s()` is true, it calls `$composer.v()` to skip. Otherwise it reads the checked value and null-checks it. It picks `R.string.open` for true and `R.string.close` for false through `StringResources_androidKt.a($composer, id)`. It then draws the text with `TextKt.b`, passing `Color.c` and `TextUnitKt.b(24)` with flags 3456, 0 and 131058. Those short names are unclear, and they don't match the public surface the rest of the screens now use. `NamesButtonLabel` follows the same pattern and gets the same treatment, so the two stay in step.

I'll use the public names: `getSkipping()` and `skipToGroupEnd()` for the skip path, and `stringResource(id, composer, 0)` for the lookup. Note that the argument order changes there, with the composer second, followed by a changed-flags value of 0. `getSp(24)` gives the size. I'll write the colour out as `ColorKt.Color(0xFFFFFFFFL)` because the existing comment says the text is white. The text call goes through the project's `ComposeHelpers.Text` wrapper from `app.compose` rather than the material3 text function directly, keeping the same argument list and the 3456 / 0 / 131058 masks, so defaults and stability are unchanged. I still need to confirm that the wrapper's parameter order really matches.

The field and constructor widen to `State<Boolean>`, since only `getValue` is used. Callers that pass a `MutableState` still compile because it is a subtype, but the screen that builds this label still needs a look. A null value still fails the not-null check rather than falling back to either string. A test should pin down the following: true renders the open string and false the close string, the text is white at 24 sp, and with unchanged inputs and skipping allowed the content is skipped.